When the app shares its invitation webpage to WeChat friends, the shared card appears without the app's icon as a thumbnail. The share should show the share icon image beside the title and description, so the invitation looks recognisable and more appealing to recipients.

In SendMsgTOWxFriendsActivity the WXMediaMessage gets its title and description. Then BitmapFactory.decodeResource is called on R.drawable.share_carlong_new_icon, but the returned Bitmap is thrown away. The decode does nothing useful, and the message goes out with no thumbnail. The fix is to pass that decoded bitmap to msg.setThumbImage, which is what the stray call was clearly meant for. I'd rather do that than drop the decode, since the icon resource is already wired up.

One thing to watch: WeChat caps thumbnail data size, and setThumbImage compresses the bitmap. If the drawable is large, the thumb may be rejected or the share may fail silently. The icon's dimensions probably need a look, and a scaled copy may be needed. A manual test should confirm the shared card in WeChat shows the icon, and that the send still succeeds.